Tapping a product row in the old home tab, the asset list or the favourites list does not open that product's details. It launches the WeChat entry activity instead, so users never reach the product detail screen from these lists. Each of these rows should open the details screen for the tapped product, with enough information for that screen to show the right product.

Today the item click handler in UserMainAct's match_list, the item click in Asset_listActivity, and FavoritesActivity's onClickFrontView all build an Intent aimed at WXEntryActivity. They put the product code under "code" and set "flag" to true. That looks like a leftover target: it is a WeChat callback activity, not a product screen. I could make WXEntryActivity forward to the details screen, but that just hides the wrong routing. I'd rather point all three intents straight at DetailsActivity and drop the now-unused WXEntryActivity imports. DetailsActivity probably needs the product type as well as the code to pick its layout or request, so I'll add "producttype" from getProducttype() on each model. "code" and "flag" stay as they are. I still need to check that DetailsActivity actually reads "producttype" and copes if it is missing.

The test should cover all three entry points and check that each opens the right product. I'll sign in, host UserMainAct and click position 0 of match_list. Then I'll open the asset list from DomeAct and click position 0 of lv_asset_list. Both should start DetailsActivity showing "安鑫货币A  000501". From DomeAct's favourites I'll click position 0 of fav_list and expect "均衡混合  161001". Clearing earlier started activities before the first click keeps the check from matching a stale intent.